On the remaining-days screen, switching the time-off type filter while a next page is still loading can mix employee rows from the previous type into the new type's list. That can leave a list showing the wrong people or balances. When the selected type changes, any page load still in flight for the old type should have no effect on the new list.

Right now `loadMore()` fires `viewModelScope.launch` without keeping the coroutine, calls `remainingDaysInteractor.append()` and hands the result to `handleLoadMoreResponse`, which probably appends to `employeesList`. The load-for-type path sets state to `RemainingDaysViewState.Loading`, clears `employeesList` and launches `getRemainingDays(companyTimeOffTypeUuid)`. The comment there already says the clear is meant to keep rows from the previous type out of the new one. It can't ensure that. An append launched before the switch can finish after the clear and add old-type rows to the fresh list, either before or after the new first page lands.

I'll keep the load-more coroutine in a nullable `Job` field and cancel it right before `employeesList.clear()`. Checking the type inside the response handler would be an alternative, but cancelling is simpler and also stops the wasted request. Because the viewmodel only keeps the latest job, a second `loadMore()` overwrites the field. Whether that matters depends on whether the UI can start overlapping load-mores, which still needs a look. Cancellation only takes effect at a suspension point. It should still stop `onResult` from running if the cancel happens while `append()` is suspended. It's also worth checking whether the interactor's own paging cursor resets on `getRemainingDays`. A test should start a slow `loadMore`, switch types, let both finish, and assert the list holds only new-type rows.